The active orders list presenter calls its reactive streams through single-letter methods such as N, R, A, I, j and c. Nobody reading it can tell which call switches threads, which subscribes and which reacts to disposal. That makes the screen's data flow hard to review and risky to change. The presenter should read with the standard, descriptive RxJava operator names and behave exactly as it does now. Related presenters, providers and services need the same treatment.

The presenter wires up four chains. The first is the item observation that drives the progress indicator: it shows progress when the list half of the emitted pair is empty and hides it otherwise, and it calls onScreenLockReleased when disposed. The second combines the items with the version history into a Triple and shows the last successful update time. The third is the quiet updateIfNeeded, which only logs failures. The fourth is forceUpdate, which reports the result to the view. Each chain runs through calls whose names are unclear. From how they are used, I read them this way: N and A move observation onto the b_2.d() scheduler, R and I subscribe, j hooks disposal, and Observable.c combines the two providers.

I want to swap each call for its real operator name: observeOn, subscribe, doOnDispose and combineLatest. I will not wrap them in local helpers or extension functions. That would just add another layer of names to learn, and the standard names are what anyone familiar with Rx expects. The change must not alter behaviour. The scheduler stays b_2.d(), the disposable handling stays as it is, and the combine lambda stays the same. I have to be careful that A/I on the Single or Completable chains and N/R on the Observable chains map to the right overloads. I also need to keep the onScreenLockReleased hook on dispose, not on completion.

Other classes use the same unclear call style, including the geofence provider, the help menu presenter, the location tracking service and the update checks, so they should be renamed together. Any tests should pin down that behaviour is unchanged. Progress should toggle on an empty versus non-empty list, disposing the stored handle should release the screen lock, and an update failure should only be logged.